On phones whose system language uses a comma as the decimal separator (German or French, for example), the fund screens show amounts with commas. The total money view can crash, because the formatted amount is parsed back as a number. Amounts and seven-day yields should format and parse the same way on every device language.

Every `DecimalFormat` here is built from a bare pattern, such as "#0.##" or "#.##", so it takes its symbols from the device's default locale. In a comma-decimal locale, `dF.format(...)` returns something like "1,5". In the total-money path, that string is stored in `moneyout` and then handed to `Double.parseDouble(moneyout)` before `ztmoney.setText`. `parseDouble` only understands a dot, so it throws `NumberFormatException` there. In the seven-day loop, the formatted values go into `OneMonth` objects that probably feed the chart and may be parsed later as well.

I want to keep the existing patterns and pass explicit US symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That change is small, and it leaves rounding and digit rules exactly as they are now. Dropping the round-trip through a string would touch more logic than needed. The same fix has to go into the month chart thread and the month activity, which also build formatters from bare patterns. `Locale` is probably already imported in this activity, but that still needs a look. A test should set the default locale to `Locale.GERMANY`, format 1.5 and 12.345, expect "1.5" and "12.34" (given the default rounding), and check that the total-money path parses its own output without throwing.